When a backup or restore is already in progress and the user starts another one, a "waiting" toast appears, but the new operation starts anyway alongside the running one. A second request should only show the toast and be ignored until the current operation finishes.

In `backup`, the check on `backupRunning` only shows the `waiting_backup` toast. Execution then carries on: it calls `saveToZipFile` on the same `backupFilePath` while an upload may still be reading it, and then starts another upload. `restore` has the same flaw. It shows `waiting_restore`, then sets `restoreRunning` again, replaces `restorer` with a new `FileDownloadRestore`, and initialises it against `backupFilePath`. That orphans the running restorer and has two downloads writing the same file. The toast says "wait", but nothing actually waits. The cause is a missing early exit.

The smallest fix is to return right after the toast in both methods, with braces so the return belongs to the `if`. I'm not adding queuing or cancelling the running job, because the task asks only that a second request be ignored. A test should start a backup and call `backup` again while `backupRunning` is true. It should check that the toast appears and that neither the zip nor the upload runs a second time. The same test is needed for `restore`, checking that `restorer` is not replaced.